The stop-session cleanup in StopSessionAction types its transaction against an in-house Transacter and an unclearly named handle type, gi.y_2. The same deletion code across the meeting repository should be written against SQLDelight's Transacter and its no-return transaction type, so the blocks read clearly and type-check consistently with the other meeting cleanup and write paths.

Today StopSessionAction builds a Function1 over gi.y_2 that calls stopSession, which runs requestDao.deleteAll(). It hands that block to Transacter.DefaultImpls.a with false, mask 1 and null, and Transacter is imported from app.transaction. The handle passed to stopSession is unused. The delete relies only on running inside the transaction, so partial deletion is never committed. Nothing about gi.y_2 says what it is. The sibling runners (ResetLambda, WriteLambda, WipeTaskRunner, SyncTaskRunner, RemoveTaskRunner, ReportSender, AddUsersWithKindCoroutine) are moving to app.cash.sqldelight.Transacter and TransactionWithoutReturn at the same time, so this file has to follow or the types will not line up.

I swap the import and retype both the lambda and stopSession's parameter to TransactionWithoutReturn. I keep the call arguments (false, 1, null) and the deleteAll body as they are. The siblings call transaction$default, while this file still calls DefaultImpls.a, so that member name still needs a look against the library class. A test should check that deleteAll runs inside one transaction and that a failure leaves no partial delete.